The IYYClient interface has a method called getBinder(). From that name alone a caller cannot tell which binder it returns, and it reads much like IInterface's own asBinder(). It should carry a name that says it returns the call service's binder, so callers stop confusing the two.

IYYClient declares getBinder(), which returns an IBinder. The proxy implements it by marshalling a transaction. On the stub side, onTransact calls getBinder() and writes the result back with writeStrongBinder, without the holder wrapping the other getters use, so a null comes back as a null binder. The name says nothing about what the binder is. Next to asBinder() it is also easy to mistake for the interface's own binder, when it is really the call service's. I am renaming it to getCallServiceBinder() in the interface, the proxy and the stub dispatch.

The transaction code and parcel layout do not change, so the wire contract holds. Only the Java method name moves. Every implementer of IYYClient's stub and every caller of getBinder() elsewhere in the project probably needs the same rename, or the build breaks. I still need to look for those. A test should check that a call through the proxy returns the same binder the stub supplies, including the null case.